Several names in the login and "Mine" screen code say something other than what the code does. The mine view's showDialog just fills in the account header. switchAccount only opens a dialog. The auth login listener is a bare callback. Rename them so they describe their behaviour and read clearly. Nothing should change in how they work.

Today UIController keeps a private ILoginCallback field called simply callback. It handles the auth-page login result and falls back to the SMS login dialog. It is handed to AuthController.show when the device supports the Aliyun phone-number login. The name is too generic next to the other login paths in this object, so I'll call it authLoginCallback. The public switchAccount does no switching at all. It dismisses any existing mSwitchAccountDialog, builds a new SwitchAccountDialog and shows it, so showSwitchAccount fits better and matches the other show* entry points. Its error log string should use the new name too.

The same cleanup covers the IMineContract view method showDialog(title, message). MineFrame's version actually makes userInfoContainer visible and sets the account text, so it becomes showUserInfo(username, mobile). The interface, the override and both call sites in MineFrame have to change together, and so does MineFrame's click handler for switchAccountBtn. I still need to look for any other implementers or callers. This is a pure rename, so the existing behaviour is what any test should pin down: clicking switch account still shows one dialog, and the header still fills in, with empty strings when there is no user model.